The text field's method that keeps the cursor visible by adjusting the horizontal scroll is called playClick, as if it played a sound. That misleads anyone reading the resize, typing, cursor-movement and mouse-click code that calls it. Give it a name that says it scrolls the view so the cursor stays in sight, with no change in behaviour.

Every caller of playClick wants the view scrolled so the cursor is visible. setBounds calls it after a resize, and its own comment says so. Character insertion calls it after cursor++. Keyboard navigation calls it with true, which its comment ties to 10-character steps. The mouse and click handlers call it after invalidate(). The method's doc and inline comment describe scrolling left until the cursor is at or after scrollOffset, then right until it fits in width - 8. Nothing about sound. The name is simply wrong, and scrollToCursor states what the method does.

This is a pure rename. I keep the private signature and the keyMode parameter, and leave the logic and the edge cases alone, including no rightward scroll while font is null or the width is 8 pixels or less. Because the method is private, only the call sites in this class need updating. I'll still search the project for the old name in case anything else references it. Existing tests on scrolling after resize, typing and arrow keys should pass as they are, and nothing new needs pinning down beyond that.